Setting up a reminder schedule misbehaves in several ways. A range that crosses midnight, such as 22:00 to 01:00, comes out as 21 hours instead of 3. Slots after midnight are written as "24:15" instead of "00:15". Any slot earlier than the current time fires straight away. Saving a shorter schedule leaves the old alarms still armed. The Oriya tone labels are a copy of another language's labels, and the Bengali day list has no Sunday. Reminders should fire only when they are due and should be labelled correctly.

The schedule builder parses From and To onto the same calendar date and subtracts them. When To is earlier than From, the difference is negative. The code then drops the sign on the hours, so 22:00 to 01:00 gives 21 hours, not 3. The correct fix is to add one day to a negative difference before splitting it into days, hours and minutes. The existing `hours < 0` guard becomes harmless, and days stays 0. The same arithmetic appears in the second schedule routine further down the file, so it needs the same correction there.

Slot times are formatted with "kk:mm", which renders the midnight hour as 24. So 23:45 plus 30 minutes becomes "24:15", and that text goes into the stored rows and the alarm helpers. Today it only works because Calendar is lenient and rolls hour 24 over into the next day. I am switching both formatters to "HH:mm", so the stored text is "00:15". This changes how post-midnight slots are scheduled. Hour 0 now lands earlier on today's date, which is already past.

That leads to the next problem. Both scheduleAlarm and scheduleAlarmBefore5 call alarmManager.set even when calSet is earlier than now, and AlarmManager delivers a past trigger immediately. I will guard each set with calSet.after(calNow) and leave those times to the daily resync for the next chosen day. The resync service and the switch-on service build alarms the same way, so they need the same guard, and their comments about past times firing at once have to be updated to match.

Replacing a schedule currently clears the time_out and before5_minute tables but never cancels the alarms those rows armed. If the new schedule has fewer slots, the leftover request codes keep firing. Before the delete, I will read every aid from both tables with a union and cancel a PendingIntent built from the same receiver class and each code. Extras do not make PendingIntents distinct, so a bare Intent for AlarmReceiverinAlarm matches. I need to run CREATE_BEFORE_FIVE_MINUTE before the query so the table exists on a first run. Probably that statement is idempotent, since the code already executes it again just below, but it is worth a check. The aid column is read as a string and parsed, in the same way the resync code reads it.

While I am in these loops, I will close the cursors that are left open: the main schedule cursors and the one in getTipsFromDatabase. The two services have the same leaks and get the same cleanup. There are also two data fixes. The Oriya tone array has entries identical to the array above it, so it needs its own Oriya-script labels. The Bengali day list repeats its sixth entry as its seventh, so Sunday never appears, and the last entry needs the correct name.

Tests should check these points:
- 22:00 to 01:00 produces 3 hours of slots.
- 23:45 plus 30 minutes is stored as "00:15".
- A slot earlier than the current time is not armed, while a later one is.
- Saving a longer schedule and then a shorter one leaves no alarm pending for the dropped request codes.
- The Bengali day list has seven distinct entries.
- The Oriya tone array no longer equals its neighbour.